In the country picker, each row should show the country's name and whether it is selected as one checkable line, so that tapping anywhere on the row is what marks it. Today the name and a separate checkbox are handled as different views.

Right now the adapter's ViewHolder keeps TextView fields itemName and itemNumber plus a CheckBox itemCheckBox. When a row is first inflated from counrtyitem, a new holder is created and kept as the row's tag, so recycled rows get it back. I want the row's product_name view to be a single CheckedTextView. It shows the country name and the check state at once, and it fits a list that handles checking for the whole row. A separate CheckBox usually takes focus and clicks away from the row.

The change here is small. I swap the CheckBox import and field type for CheckedTextView. When the holder is built, I look up product_name once and store it in both itemName and itemCheckBox. That works because CheckedTextView is a TextView, so existing code that sets the name through itemName keeps working. Code that sets the check state through itemCheckBox still needs a look to confirm it only uses methods CheckedTextView also has, such as setChecked.

The counrtyitem layout has to change too, so that product_name is a CheckedTextView. Otherwise the cast fails when the first row is inflated.

A test should open the country picker with countries loaded and check two things. Rows must inflate without a cast error, and checking a row must show on its product_name view.